Several procedures that call other procedures through single-element string holders first copy each value into a class-level `tempString` field. They copy it back out of the holder after the call, then use that field. This includes `paf_arquivopafecf`, and the same pattern appears in other procedures and web panels. The extra field makes the data flow harder to follow, and it keeps a leftover value alive between calls. I want these call sites to pass values straight through the holder and read the result straight from it. The stray `tempString` fields should be gone, and the built paths and directory lists must stay exactly the same.

In `paf_arquivopafecf`, every call to `java_ambiente` follows the same four-step shuffle. It sets `tempString`, copies it into `aP5[0]`, runs the call, copies `aP5[0]` back into `tempString`, and then uses `tempString`. This happens four times: for environment code 3, which builds `caminhoCompletoArquivo`, and for codes 5, 4 and 1, which fill the three `SdtExt_ArquivoPAFECF_Diretorio` entries. The field is declared at class level and set to "" in `initialize`, but nothing reads it except these shuffles.

The field adds no value. The holder `aP5` already carries the value in and out, so the copy into `tempString` is a second name for the same string. Because it is a field and not a local, a reader has to check whether any other method depends on it. None does here. The fix is to write the input straight into `aP5[0]`, call `java_ambiente`, and use `aP5[0]` directly in the concatenation or setter. After that, `tempString` can be dropped from both `initialize` and the field list.

I considered turning `tempString` into a local variable, or wrapping `java_ambiente` in a helper that returns a String. A local would still be a redundant copy. A helper would add a new entry point, when the existing signature already takes a `String[]`. Reading the holder directly is the smallest change and keeps the call convention as it is. The same pattern appears in `paf_listaarquivomd5`, `loadcomando`, `findfiles`, `gravaemail` and `wp_abertura_impl`. In `wp_abertura_impl` it also appears with `tempCollection` and `tempRegistro` around collection and registro holders. I'll apply the same rewrite there so the style stays consistent. Other procedures probably have it too and still need a look.

The edge cases need care. For code 3, the input was `caminhoCompletoArquivo`, which the existing comment says is still "" at that point. Passing it directly keeps the same input. For codes 5, 4 and 1, the old code reset `tempString` to "" before copying it into `aP5[0]`. I'll keep an explicit `aP5[0] = ""` before each call, because `aP5` is reused. Without the reset, the previous call's result would leak in as the next input. If `java_ambiente` leaves the holder untouched, we read back the input, which is what the old copy-back did. If it stores null, the concatenation yields the same text as before, because the old code concatenated the same reference. `caminhoCompletoArquivo` is still assigned only after the call, so the order of reads and writes is unchanged.

No other logic in this file moves. The `versao` call through `aP4` and the holder pattern for `registroHolder` stay as they are. `aP5` still needs to be allocated in `initialize`. The only removal is the `tempString` field and its initialisation.

A test should pin down the resulting values, not the mechanics. It should check that with environment code 3 returning "/opt/app" and separator "/", `caminhoCompletoArquivo` is "/opt/app/md5paf_ead.txt". It should check that the directory built from code 5 is that value plus the separator plus "bin". It should check that the code 4 and code 1 directories hold the raw environment values. Finally, it should check that each call receives "" as input rather than the previous call's result.